Picking a night mode on the main screen updates the row's description text, but the app's theme does not change. The chosen light, dark or follow-system setting should take effect right away, and again each time the stored preference is delivered to the screen.

MainStateObserver gets each new MenuPreference and pushes it into the UI. It sets nightModeText from ThemeDescriptions, rebuilds the NightModeClickListener so a click sees the latest mode, passes warnSystemRotate to setPendingOverlayRequest, and queues a single refresh. Nothing hands the night mode to AppCompat, so the stored choice never changes the theme. The fix is to call AppCompatDelegate.setDefaultNightMode with menuPreference.getNightMode() in the same place. The observer runs both when the stored value is first loaded and after a user's choice, so one call covers startup and changes. Doing it in the click listener would probably miss the value restored at startup.

Setting the default night mode recreates activities, but AppCompat should skip that when the mode is unchanged, so repeated emissions should not loop. A test should pick a mode from the night-mode row and then check that the default night mode matches the stored value. It also needs to reset the mode afterwards and clear AppCompat's tracked delegates, because earlier test activities would otherwise be re-themed.